The file download in the file view talks to the Tencent COS storage SDK through unclear single-letter class and method names such as a, b and a_2. These do not match the SDK's documented public API, so the code is hard to read and hard to check against the library's documentation, and it probably won't build cleanly against the real SDK. The download should call the library by its proper public names and behave exactly as it does now: same bucket, path, signing window and success or failure handling.

Right now the download callback splits the reply on "|" and passes the first two fields to CommonUtil.createCosService. It then builds a request object from downloadPath, sets "file", cosPath and a 600L signing value, and submits it with an anonymous listener. The listener has two callbacks. One logs "download success" and the other logs "onFail: ", and each posts a Runnable to the UI thread through the Activity. Every SDK type and method here has an unclear name: com.tencent.a.a.a_2 for the service, e_2 for the request, a/b for the setters, and a/b for the listener's success and failure methods. Nobody can tell which call sets the bucket and which sets the path without checking each one.

My plan is to spell these out with the SDK's real API. The service is com.tencent.cos.xml.CosXmlService. The request is GetObjectRequest, with setBucket("file"), setCosPath(cosPath) and setSign(600L, null, null). The call becomes getObjectAsync, with a CosXmlResultListener whose two methods are onSuccess and onFail, taking CosXmlRequest and CosXmlResult. I am keeping the argument values and the order of the calls the same, so behaviour does not change. The only thing I have to get right is the mapping: a(...) on the listener is the success path and b(...) is the failure path, and the log text in each body confirms this.

The same renaming is needed across the project. That covers ContextCompat, EventBus.getDefault().post, DataBindingUtil.bind, the RxJava chain in the export activity and the Markwon types. A test should check that a successful get reaches the UI-thread success branch, that a failed one reaches the failure branch, and that the request carries bucket "file", the given cosPath and the 600-second signing value.